Submitting a music answer should report which task it belongs to (task id and task type) rather than time spent and error count, for both logged-in users and visitors. Multipart posts with several fields also must reach the server intact.

Today `commitMusicAnswer` takes `timeSpent` and `errorCount` and forwards them, along with the trimmed and encoded answer, to `commitMusicAnswer` or `commitVisitorMusicAnswer`, depending on `UserInfoManager.isLogin`. I'm swapping those two parameters for `taskId` and `taskType` in both branches, and keeping the encoding and login split as they are. The request interface methods need the matching parameters. Every caller of this helper has to pass a task id and type now, so each one still needs a look.

Sending more fields exposes a problem in `RequestManager`. When the interceptor rebuilds a multipart body to append the signature, it re-adds only `part(0)`, so every field after the first is silently dropped. I'll copy every part instead. The signature still covers only the common parameters and timestamp, not the call's own fields, so that code stays as it is. The test posts a two-field multipart body through the Retrofit client's `OkHttpClient` and checks that `id`, `answer`, `sign` and `timestamp` all appear in the received body.